The race overview view model is still written in a Java-flavoured style. It overrides getter methods such as getSources, getFallbackSources and getData. It calls static helpers on the RaceEventUtils object, and it reads the race id through getRaceId(). Related code in the app is moving to idiomatic Kotlin: property overrides, extension functions and property access. This view model should follow the same shape so it keeps compiling against the updated base class and helpers. Its behaviour must not change: the same sources load, the same data is built, and the same next race is returned.

Right now RaceOverviewViewModel overrides three accessor functions from AsyncViewModel. getFallbackSources returns the remote config flow. getSources returns the race event load and the broadcaster config flow. getData builds a RaceEventsData from the controllers. getNextRaceWithId asks RaceEventUtils.nextUpcomingEvent for the next event, returns null if there is none or if it has no next or current race, and pairs the event with getRaceId(). The utils object is being replaced by extension functions: RaceEventViewModel is already losing its RaceEventUtils import and calling persistentSettings.isEventNotified instead. The base class is probably exposing these members as properties now. So this class has to follow along, or it stops compiling.

I am turning the overrides into vals with custom getters rather than initialised vals. The sources call into controllers that may return a fresh Job each time, and the data has to reflect current controller state on every read. Evaluating them once at construction would quietly freeze them. The body of data stays as it is, only wrapped as a getter. In getNextRaceWithId I switch to getRaceEvents().nextUpcomingEvent() and to the raceId property. Both early-null paths stay. getRaceEvents still falls back to an empty list, so the extension never sees null.

I still need to check that AsyncViewModel declares sources, fallbackSources and data as open or abstract properties, and that raceId exists on the race model. A test should check three things: each read of sources returns both jobs, getNextRaceWithId returns null when there is no upcoming event or no next race, and otherwise it returns the expected event and id pair.